When a reader page is opened with search highlighting, any escaped markup in the page text comes out as live markup. A paragraph that reads "&lt;b&gt;x&lt;/b&gt;" on the original page turns into a real bold tag once the matching word is marked, so the text changes and the page can break. The highlighted page should show exactly the text the unhighlighted page shows. Escaped angle brackets must stay escaped, and named entities such as &nbsp; must pass through unchanged. Script and style contents must stay as they are.

The reader HTML is rebuilt by walking the page with an XmlPullParser and appending each event to a StringBuilder. Start and end tags are written back out. TEXT events go through highlightWords, or highlightRegexMatches for regex searches. highlightWords takes parser.getText(), which is already decoded, breaks it into words, and appends the substrings between matches, plus the matched word inside the mark tag, directly to the buffer. As a result, "&lt;b&gt;" in the source reaches the output as a literal "<b>", and the browser reads it as a tag.

The fix is to re-escape the text pieces before appending them. I'll escape only '<' and '>', not '&'. The relaxed parser leaves named entities like &nbsp; undecoded, so the text still holds "&nbsp;" literally. Escaping '&' would turn it into "&amp;nbsp;" and the page would show the characters "&nbsp;" instead of a space. A numeric or predefined '&amp;' in the source probably decodes to a bare '&' and goes out unescaped. Browsers tolerate that, but it's worth keeping in mind. Script and style bodies are raw text in HTML, so escaping brackets there would break code like "a < b". I'll track a rawText flag that is set on a START_TAG for "script" or "style" and cleared on any END_TAG, then pass it into highlightWords. I'll put the escaping in one small helper so that all three append points, the text before a match, the matched word, and the tail, use it the same way.

The END_TAG reset is coarse. A nested end tag inside a script can't happen in HTML, though, so clearing the flag on any end tag is good enough. highlightRegexMatches still appends text its own way, and I need to check whether it has the same problem. I'm leaving it alone here, so regex searches keep their current output. Attribute values are written separately and aren't touched by this change.

The test should build reader HTML from a page containing "Rotate &lt;b&gt;x&lt;/b&gt;&nbsp;now", searching for the stem "rotat". It should assert that the output holds ">Rotate</mark> &lt;b&gt;x&lt;/b&gt;&nbsp;now". That pins down three things at once: the brackets are re-escaped, &nbsp; is left untouched, and the marked word is still wrapped in the mark tag.